The questionnaire screen (DCWJB_Activity) works, but its code is hard to read because many locals, parameters and fields use throwaway names: `it` for the launch intent, `s` for the access token, `jk` for a question's type string, `a` and `f` for summed scores, and `m` for the server reply. Anyone maintaining the submit or scoring logic has to work out what each of these holds. Please give them descriptive names so the intent is obvious. Behaviour must not change at all: the same requests, the same parameters, the same scores and the same toasts.

The activity reads `tpl_id` from the launching intent, which is kept in a field called `it`. It then fetches an access token and passes it into `RequestData(final String s)` and later into `Submit(final String s)`. The validation in `onViewClicked` and the adapter's `getItemViewType` both read a question's type into `jk` and compare it with the text-type strings. `Submit` sums every answer's `getA_score()` into a float named `a`. The checkbox listener sums the selected option scores into `f`. The submit callback parses the response into `m`. None of these names says what the value is. `it` is especially confusing because in Kotlin-influenced code it reads like an implicit lambda parameter.

The need is purely about readability, so I only rename. The field becomes `intent`, the token parameters become `accToken`, the type strings become `type`, the submission total becomes `taskScore` to match the `task_score` request key, the per-question checkbox sum becomes `score`, and the parsed `Error_tip` becomes `reply`. I choose `accToken` because it matches the `callAcctoken(String accToken)` callback parameter that already feeds these methods, so the value keeps the same name from the callback to the request arrays.

I considered going further. I could collapse the redundant `taskScore = (float)(taskScore + 0.0)` in the catch blocks, extract the repeated `getQuestion().getQ_json().getQ_info().getType()` chain into a helper, or move the duplicated type strings into constants. Each of these touches behaviour or structure, and a pure rename is easier to review and cannot change results, so I leave them for later. The single-letter locals inside the checkbox loop, `b` and `a` (the `A_info`), also stay as they are.

There are a few things to check with each rename. The field `intent` should not shadow anything. The `getIntent()` call still works, and no other member in the class is probably called `intent`, but I will confirm this. The inner adapter class uses `questions`, not the outer field, so renaming `jk` there is local. The anonymous `CallBackJson` inside `Submit` captures `accToken` and `taskScore` only through the arrays built before the callback, and both are effectively final where they need to be. `taskScore` is mutated, but it is only read to build the array, not inside the lambda. `score` is declared inside `onCheckedChanged` and is not captured by any inner class, so reassigning it is fine.

Nothing outside this file should reference these names. All of them are local to method bodies, apart from the package-private field `it`. If any subclass or helper reached into `DCWJB_Activity.it`, it would break. That seems unlikely for an activity, but I will search the project for it before finishing. The casts `(int)taskScore` and `(int)score` keep the same truncation.

For verification there is little logic to test, but a test or manual run should confirm the same behaviour as before. The submit request should still send `String.valueOf((int)taskScore)` as the integer sum of the answer scores, with unparsable scores counting as zero. A checkbox question's `a_score` should still be the truncated sum of the checked options' scores. Validation should still show "请输入" for single-line and multi-line text questions and "请选择" otherwise. The project also needs to compile cleanly.